The duration calculator's four date pickers (start and end, in both of the screen's input modes) are built through unclear short names: a factory `p0`, raw field writes such as `f1`, `u1`, `h1` and `i1`, and calls like `r0`, `j0` and `B()`. They also use a separate picker-version type and `j$.time` dates. This is hard to read and does not match the picker library or the platform time API the app now builds against. Each picker should still open with the same title, version, dark-theme choice, first day of week, listener and tag as it does today.

Today `onClick` in `CalculateDurationClickListener` switches on the listener's mode. Cases 1, 2, 5 and 7 each read a date from the activity's `startDateTime` or `endDateTime` and build a `DatePickerDialog` through `p0`. Each then writes the title into `f1`, a `PickerVersion.VERSION_1` into `u1`, the dark-theme flag into `h1`, and `true` into `i1`. It sets the first day of week through `r0` and shows the dialog through `j0` on whatever `B()` returns, under the tag "startDatePickerDialog" or "endDatePickerDialog". The dates come from `j$.time`, and the dark-theme check goes through `getContext()` on the `CalendarRepository`.

The trouble is that none of these names say what they do. They also do not line up with the materialdatetimepicker API or with `java.time`, which the neighbouring check listener also switches to. I want each dialog configured through the library's public calls. `newInstance` replaces `p0`, `setTitle` replaces the `f1` write, and `setVersion` takes the library's own `DatePickerDialog.Version` in place of `app.picker.PickerVersion`. `setThemeDark` replaces `h1`, `setFirstDayOfWeek` replaces `r0`, and `show` on `getSupportFragmentManager()` replaces `j0` on `B()`.

The `i1 = true` write has no direct counterpart. It is probably the "dark theme was set explicitly" flag that `setThemeDark` raises itself, so I drop it rather than reach into a field. That deserves a check against the library, because if the guess is wrong, dialogs would follow the system theme instead of our flag. I could have kept the field writes and only renamed imports. But the setters are the library's stable surface and stay valid across versions, while the fields may not.

The dark-theme decision needs a helper. I am adding `isDarkTheme(Context)` to `CalendarUiHelper`, which checks whether the context's configuration `uiMode` has the night-mode bits set. The call sites then pass the repository's `context` field instead of calling `getContext()`. I still need to confirm that `CalendarRepository` exposes `context` that way. The three `LocalDate`/`LocalDateTime`/`ZoneOffset` imports move to `java.time`, and the activity's fields must be `java.time` types as well. The companion check listener gets the same import change.

I must not disturb the branch behaviour the comments describe. Case 2 opens the end date yet passes `startTimePickerListener`. Case 5 opens the start date with `endDatePickerListener` and leaves `isFirstLoad` alone. Cases 1 and 2 set `isFirstLoad = true` after showing, so the date callback goes on to the time picker. Titles stay paired: 2131951929 for cases 1 and 5, 2131951928 for cases 2 and 7. I keep the year, month and day arguments unchanged. Whether the month value matches the zero-based month the library expects is worth a separate look, but it is outside this change.

A test should click through each of the four modes with a stubbed activity. It should assert that a `DatePickerDialog` is added to the support fragment manager under the expected tag, with the expected title, `Version.VERSION_1`, the activity's `firstDayOfWeek`, and a dark flag that follows the night-mode bits of the configuration. It should also check that `isFirstLoad` becomes true after modes 1 and 2 and keeps its previous value after modes 5 and 7.